The DownloadRequest class has field and accessor names that don't match the data they carry. The server's displayMessage flag sits in "downloaded", messageTitle in "downloadUrl", message in "fileName", and encryptedMovieUrl in "thumbnailUrl". This makes the parsing and download-dialog code misleading and easy to get wrong. The class should be named for what it actually holds, with no change in behaviour.

Right now the helper that parses the ticket XML reads the displayMessage, messageTitle, message and encryptedMovieUrl elements and stores them through setDownloaded, setDownloadUrl, setFileName and setThumbnailUrl. MovieDetailFragment then calls getThumbnailUrl() to start the download, which really passes the encrypted movie URL. It checks isDownloaded() to decide whether to show an AlertDialog whose title comes from getDownloadUrl() and whose message comes from getFileName(). Nothing is broken at runtime, but every reader has to translate the names in their head. The fragment's own comment even says "already-downloaded", which is wrong: the flag only means "show a message".

I'll rename the four fields to match the XML element names: displayMessage, messageTitle, message, encryptedMovieUrl. For the boolean getter I'll use shouldDisplayMessage() rather than isDisplayMessage(), because it reads better at the branch. I'll also update every caller: the parser in SelleVikHelper (including its log line) and the three startDownload calls plus the dialog branch in MovieDetailFragment. I'll also correct the fragment comment. sizeLabel, status and sizeMb stay as they are.

The compiler catches any missed caller, but there may be reflection or serialization that depends on the old names, and that still needs a look. A test should feed sample ticket XML into the parser. It should assert that each getter returns its matching element, and that the URL is still URL-decoded.